The poll vote test in HomeJobsTest expects exactly "100" as the chosen answer's percentage after voting. That only holds if nobody else has voted, so it breaks once the served homepage data carries real vote counts. The assertion should follow whatever counts the server reports: the chosen answer gains one vote, and the percentage is worked out against the new total.

Right now the test opens home, finds the poll row's answer holder, clicks the second answer and asserts that its percentage_first text is "100". That hard-codes an empty poll. The homepage data stored in MyApplication under "homePage" is a HomeXml whose first poll detail and first question hold a list of PollsAnswer entries. Each entry has a votes string, and those are presumably what the adapter adds the new vote to when it computes percentages. If any served answer already has votes, the expected value is no longer 100.

Before clicking, I'll read those served answers from the same object the app uses. I start total and chosen at one for the vote about to be cast, then add every answer's votes to total and answer index 1's votes to chosen. An empty votes string counts as zero rather than being parsed. The expected text is Math.round(chosen * 100f / total), which probably matches the adapter's rounding, though I still need to check its exact formula. I keep the checks that Settings records answer "12" under poll "1" and that pollIdArrray contains "1".